The tutorial editor configures tutorials by calling setBackgroundImage, setPages, setContentSize, setTablet and show on Tutorial.Builder. The builder has none of these, so that code cannot compile or run. The builder should accept those names and behave exactly as its existing methods.

Tutorial.Builder already has setTitle, addItems, setPosition, setCancelable and start. The builder methods I can see fill a shared options object and return this, and createIntent packs the options into an Intent. The editor uses different names for the same steps. I am adding each of its names as a thin method on the builder that calls the existing one: setBackgroundImage calls setTitle, setPages calls addItems, setContentSize calls setPosition, setTablet calls setCancelable, and show calls start. I am not renaming the existing methods because other callers probably still use them. With thin delegates, the two names cannot drift apart. I still need to check that setTitle writes the image URI and that setCancelable really governs landscape, since setTablet is documented as allowing landscape on tablets.

The new TutorialActivity lives in app.tutorial, so I am dropping the import of the com.wellador.tutorial one. If this file is in that package, the unqualified name probably resolves there; that needs confirming. A test should check that each alias yields the same options and intent as the method it wraps, and that show launches the activity.